In ProductUpdater, the list parameter of bulkCacheToDatabase and of the DetailDataAccessor constructor is named newProduct, singular, although it holds many ProductV3 items. That misleads readers of the batch-caching code. The name should be plural, and behaviour must stay exactly the same.

bulkCacheToDatabase takes a GartetorDBHelper and a List<ProductV3> named newProduct. It fetches the product DAO and passes a DetailDataAccessor built from that list to callBatchTasks. The accessor's constructor also calls its list parameter newProduct and stores it in the field data. The singular name suggests one product. The method comment talks about "all products", and the field is a list, so the name is simply wrong. I rename both parameters to newProducts and update the two places that use them: the constructor call and the assignment to data.

This is purely local. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The field data and its type stay as they are. I leave the field name alone to keep the change small. No new test is needed beyond the existing code still compiling and any current tests of the batch write still passing.